MineBoxListHelper subscribes to events through an event-bus wrapper whose register and unregister calls are the unclear one-letter methods `a` and `c`. The codebase is moving to the standard greenrobot EventBus. This helper should use it too, with readable calls and the same register-in-init, unregister-on-destroy lifecycle.

Today MineBoxListHelper imports EventBus and Subscribe from an unnamed package. It registers in `init` with `EventBus.getDefault().a(this)` and unregisters in `onDestroy` with `c(this)`. Those names say nothing about what the calls do. Other classes are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` with `register`, `unregister` and `isRegistered`, so this helper should match them. I switch the two imports and swap `a`/`c` for `register`/`unregister`. Registration stays where it is: in `init`, with unregistration in `onDestroy`. The existing comment still holds: if `onDestroy` never runs, the helper stays subscribed.

Some classes guard registration with `isRegistered`. Here `init` runs once per instance, so a guard adds nothing, and I leave the lifecycle as it is. The helper's `@Subscribe` methods probably keep their parameters. I still need to check their annotation arguments, and the thread-mode import, against greenrobot's signature. A test should check that an event posted after construction reaches the helper, and that none arrives after `onDestroy`.